Several instrumented tests each carry their own copy of a one-shot Firebase database read. Most copies wait only for the looper to go idle, so a read can come back empty before the data has arrived, making assertions flaky. I want one shared, reliable way for tests to read a node.

In ProfileTest, `record` attaches a single-value listener to the user's field, stores the value in a one-element array, calls `AppFixture.idle()`, and returns whatever is in the array. Idling the looper does not guarantee the database callback has fired, so `record` can return null even when the field exists. MessageListsTest, ConversationActivityTest, FeedTest and SendMessageTest have the same pattern. CommunitiesTest is the only one that waits on a condition, using a sentinel. SendMessageTest would throw on `result[0].exists()` if the callback had not run.

I am moving the read into AppFixture as a single `read(path)` that returns the snapshot after `await`ing until it is non-null. That way, callers can take a value, take the children, or check existence themselves. A snapshot is never null even when the node is missing, so waiting on non-null works for both existing and missing nodes. In ProfileTest, `record` then builds the path from `Constants.FIREBASE_USERS`, `uid` and the field, and the four Firebase database imports go. A cancelled read still never completes. Probably `await` times out in that case, which needs a look. The existing profile tests should still pass unchanged.